The picture filter test duplicates helpers that the photo management tests already provide. It uploads its white profile picture through its own OkHttp PUT of a PNG, and it measures a tile's centre colour with its own copy of the bitmap-drawing logic. Two copies can drift apart, and the upload probably does not match how the other photo tests store a user's photo. The filter test should store its fixture picture and read tile colours the same way the photo management tests do, so both suites exercise the same upload path and pixel check.

Right now storeWhiteProfilePicture in PictureFilterTest builds a 100 by 100 white bitmap and compresses it to PNG. It then opens its own OkHttpClient and PUTs the bytes, with an image/png body, to the URL in the profile picture's "original" field. The centre helper looks up the tile's profile_filter_image view and returns 0 if it has no drawable or zero width. Otherwise it draws the view into a fresh bitmap and reads the middle pixel. ManagePhotosTest already has a centre(ImageView) with the same guard and logic, but it is private.

The plan is to reuse instead of copy. I'll make ManagePhotosTest.centre public and extend its comment to say it returns 0 while the view shows nothing, since the filter test depends on that contract. PictureFilterTest.centre then keeps only the null check on the view holder and passes the image view to the shared helper. A new private helper in this test would just bring back the duplication.

For the upload I'll call PhotoUser.store with the URL and bytes, and I need to check that this helper actually exists with that signature. I'm switching the fixture to JPEG at quality 90. A stored photo is probably expected to be a JPEG, and pure white survives lossy compression closely enough for a colour check. Any colour assertion should still allow for JPEG not being exactly lossless. Dropping the OkHttp, Canvas and ImageView imports follows from this, and the new imports are for ManagePhotosTest and PhotoUser.

One edge case is a tile that hasn't been laid out yet. findViewHolderForAdapterPosition can return null, and that still gives 0 before we reach the shared helper. The shared helper calls getDrawable on the view it is given, so the tile layout must always contain profile_filter_image. The test should keep checking that the tiles go from showing nothing to showing the white-based filtered image once the upload lands. Both suites should agree on how a photo is stored and how its centre colour is read.